The Robolectric tests start activities and leave them running once the test ends. Nothing pauses, stops or destroys them, so each screen's state can leak into later tests. Every screen a test opens should be closed cleanly when that test finishes, with no extra step in each test.

Each test now builds its screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so no test can take the activity through pause, stop and destroy. Anything a screen starts, such as the media player in PlaySoundDialogTest or receivers and handlers, probably stays alive into the next test. I could keep the controllers and destroy them in an @After method in every class, but that repeats the same code everywhere and is easy to forget. I'd rather add one JUnit rule, Screens, with open(Class) and open(Class, Intent). It builds and sets up the activity, remembers the controller, and destroys everything it opened once the test ends.

The rule has to handle several screens per test. AppStart opens up to five in a loop, and PopupStyleSettingActivityTest opens an editor and then a list. Some activities finish themselves first; the editor test waits on isFinishing. So teardown must still work when an activity is already finishing. In SystemMediaPickerTest, the host activity comes from screens.open, and the Robolectric import goes. A test should check that an opened activity is destroyed after the rule runs.